The converter between the proto enum TextContentDecorationStyle and the in-app text decoration style type still returns and expects the old TextDecorationStyle type. That type is being replaced by a renamed one elsewhere in the codebase, so the converter no longer matches its callers. Both conversion directions need to use the new type, and the mapping of every style must stay the same.

Today the forward conversion switches on the proto value's ordinal. Ordinal 0 (unspecified) throws, ordinals 1 through 5 map to SOLID, DOUBLE, DOTTED, DASHED and WAVY, and any other ordinal throws "unknown enum value: ". The backward conversion casts the incoming object to TextDecorationStyle and switches on its ordinal, mapping ordinal 0 to TEXT_CONTENT_DECORATION_STYLE_SOLID and, probably, so on for the rest. The app-side enum now appears to be named TextDecorationStyleValue. Left as it is, the cast in doBackward would fail, or the code would not compile once the old type goes away.

I am only swapping the type name. I could add a temporary adapter from the old type instead, but that would keep two parallel enums alive for no gain. The backward branch relies on the new enum keeping the old declaration order, because it matches on ordinal(). I still need to confirm that TextDecorationStyleValue declares SOLID first and in the same order. A round-trip test should cover all five styles, plus the unspecified case and the unknown ordinal, which should still throw.